In ChatProcess, the loop that builds BusinessCreateResDto entries from fieldSchema names its local variable buildMetricResult, which looks copied from metric-building code and misleads readers about what the list holds. Rename it to match its type so the code reads honestly, with no behaviour change.

Today the loop over fieldSchema builds a fresh BusinessCreateResDto for each element. It re-serializes the element into a JSONObject, copies only businessType and name onto the DTO, and adds it to res. The variable is called buildMetricResult even though nothing here builds a metric. That name probably carried over from a similar method and now hides what the loop does. The fix is a pure rename to businessCreateResDto, following the type-named convention. I keep the JSON round-trip and the field reads exactly as they are, so the returned list's contents and order stay the same.

The variable is local to the loop body, so no other code can reference it. The same cleanup is under way elsewhere, for example snl2sqlExcel becoming nl2sqlExcel in SearchDataWithGptSql. No new test is needed. Any existing check that the list's businessType and name values match fieldSchema should still pass unchanged.